Tab strips can't have icon-only tabs: adding a tab with an image but an empty or null title creates no tab. Updating a tab with a null title should keep its current text. After a tab is removed, the selection should still point to a sensible existing tab.

Right now the add method returns early whenever the title is null or empty, even when an image id is given. So a tab that is meant to show only an icon never gets created. I'll relax the guard so it only skips entries that have neither a title nor an image (imgid is 0). The update path passes the title straight to setText on the TabView's text view. With icon-only tabs in play, a null title there probably means "leave it as is". So I'll set the text only when the title is not null, rather than clearing it.

Removal currently calls _list.remove(index) and then update(), and leaves _newSelected alone. That makes the highlight drift to a different tab or point past the end of the list. Before calling update() I'll work out the new selection. If the removed index is before the selected one, shift the selection down by one. If the selection now falls beyond the end, clamp it to the last tab. Then call setSelected with the result. When the selected tab itself is removed, the selection stays at the same position, so it lands on the tab that was next.

When the last remaining tab is removed, the result is setSelected(0) on an empty list. I still need to check that setSelected tolerates that. Tests should cover an icon-only add, an update with a null title, and removals before, at and after the selection, including the last tab.